A string literal whose whole content is a single interpolated expression, such as "#expr#", keeps the expression's value but is still handled as a constant later on. The literal should be seen as depending on its expression, so that the generated code evaluates it instead of emitting a fixed constant.

When a literal's tokens reduce to a single ExprNode, the visitor transforms that expression, sets its parent to the literal, stores it back in the token list, and copies its type onto the literal. The expression never becomes an actual child of the literal, though. The later code-generation stages probably decide whether a literal is constant by whether it has child nodes, so a childless literal is taken for a constant even though its value comes from an expression. Registering the expression with jjtAddChild at index 0 as well as setting its parent makes the tree reflect the dependency. That is simpler than teaching each assembler to look inside tokens.

I still need to check that nothing walks the literal's children in a way that now processes the expression twice, for instance a later Treewalker pass or the multi-token branch. I also need to confirm that literals with more than one token are unaffected. A test should cover a lone "#expr#" wrapping a variable or an array and assert that the runtime value is the live one, not a folded constant.